The patron effect dialog in LiveGiftEffects sets its window layout and its translucent-status flag with bare numbers (-1 and 67108864). A reader cannot tell what these mean. The code should say plainly what it does, and its behaviour should not change.

Right now the patron effect dialog calls window.setLayout(-1, -1) and, on SDK 19 and up, window.addFlags(67108864). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Nothing is broken; the literals just hide intent. The same -1 pattern is being replaced with MATCH_PARENT in the other dialog code across the app, so this file should follow suit. I'll use the framework constants rather than local ones or a shared helper, because they are the names every Android reader already knows.

To do this I need to import ViewGroup and WindowManager. The values are identical, so behaviour is unchanged. The Build.VERSION.SDK_INT >= 19 guard, the zero window animation and the 0.0F dim amount all stay as they are. There is nothing new for a test to pin down beyond checking that the dialog still shows full-screen with a translucent status bar.